The fragment members injectors hand the Android injector to each fragment through a helper whose name, `f_2.a`, says nothing about its job. That makes the injection path hard to follow and easy to break. The call should name the DaggerFragment injector helper it stands for, and injection behaviour should stay exactly the same.

Today `LakeCardFragment_MembersInjector.injectMembers` passes the fragment and the `DispatchingAndroidInjector` from `androidInjectorProvider` to `f_2.a` in `dagger.android.support`. It then calls `injectViewModelFactory` with the value from `viewModelFactoryProvider`. The name `f_2.a` is unclear and hides that this is the support-fragment Android-injector setter. I will switch the import and the call to `DaggerFragment_MembersInjector.injectAndroidInjector` with the same arguments and cast. The order stays the same, with the injector first and the factory second, as the existing comment describes.

The same rename is needed in every other fragment injector that uses `f_2.a`. That includes the places, accounts, update-name, update-email, agreements, developer-mode, offline-maps and search injectors. I still need to check the rest of the project for leftover references to `f_2`. A test should inject a fragment and assert that its android injector is set, and that the view model factory is set afterwards.